ShowCardKeywordMatcher's select method still relies on helper types with opaque names: HL for the keywords and accepts callbacks, rw0 for splitting, and Yl for deduplicating. A leftover comment even mentions "rw0.bv". Readers can't tell what the matcher does without digging into those classes, and callers have to depend on them just to pass two lambdas. The goal is for the matcher to use the standard Kotlin function and collection/string library types directly, with comments that describe the behavior in plain words. Matching results must stay exactly as they are today.

Today select takes a list of schemas, a gameAndMode string, two callbacks typed as HL, and a multiKeyword flag. For each accepted schema, it asks keywords.invoke for that schema's keyword groups. It splits each group on commas with rw0.bn, trims every part, drops the parts that come out empty, and deduplicates the rest with Yl.E0(Yl.H0(...)). A group counts only if it is non-empty and its size-two-or-more check equals multiKeyword. The logic is correct. The problem is that every step hides behind a name that says nothing, and one comment refers to "rw0.bv" when it means trimming.

The replacements follow from what the code already does. The callbacks are only ever used through invoke, so Function1 is the natural type for both parameters. The split call passes a comma char array, so StringsKt.split with ignoreCase false and limit 0 expresses the same thing. The file already imports StringsKt for trim and CollectionsKt for collectionSizeOrDefault, so I stay with those rather than writing a hand-rolled loop or a Set of my own. H0 followed by E0 reads as to-set then to-list, so it becomes CollectionsKt.toList(CollectionsKt.toSet(...)). Other classes in the service package are moving to the same CollectionsKt/StringsKt calls, which keeps the codebase consistent.

I need to keep the edge cases intact. The empty-group check and the size comparison stay as they are. So does the rule that rejected schemas are never asked for keywords. toSet probably preserves first-seen order, and that order matters if the matched keyword list is exposed to callers. A group like "a, a" collapses to one keyword, so it should count as a single-keyword group. Any caller that currently passes an HL instance must now pass a Function1. Those call sites still need a look, because they change along with this one. The three unnamed imports can go away once nothing else in the file references them.

A test should cover several cases. A group with blank parts and whitespace, such as " a, ,b ", should yield exactly two keywords. A duplicated keyword should count once. With multiKeyword false, only single-keyword groups should qualify; with it true, only groups of two or more should. An accepts function that rejects a schema must never trigger a call to keywords for that schema. The winning match should still be the group with the most keywords, and select should return null when nothing qualifies.